The text-to-printer command builder relies on single-letter helper calls for the cache directory, the print-data subdirectory, writing the HTML input and reading back the rendered text. These names hide what each call does. Readable names are wanted, and the read-back should state its character encoding.

Today `buildTextCommands` gets the w3m input path from `AppUtil.b()` and the output path from `AppUtil.d("data/print")` plus `/<templateId>.txt`. It writes the HTML with `AppUtil.e`, runs `wxm`, and then reads the result with `AppUtil.b(outputFile, "")`. The overloaded `b`, meaning both "cache dir" and "read lines", is the worst part. I will call descriptive helpers instead: `getCacheDir`, `getSubDir`, `writeFile` and `readLines`. The paths and the order of steps stay as they are, so the command layout that follows is unaffected.

The empty-string second argument is unclear. For the named reader I pass "UTF-8" explicitly. I still need to check that the rendered text file is actually written in UTF-8, or non-ASCII template text will be garbled. I also need to confirm that AppUtil offers these names and that other callers of the short forms are updated. A test should render a template containing non-ASCII characters and check that the read-back lines match, with the file landing under the same print directory keyed by `templateId`.